The saved-record model and its store use names that hide what they hold. The record's `timestamp` actually holds the form (task) id, and `majorCount` holds the archive key. `groupCount` accumulates seconds the form was open, `cellsA` and `cellsB` hold binary attachments, `slots` holds child records, and `extras` and `lookup` hold formulas. Store lookups called `findById` and `findByKey` hide which of these they match. Anyone reading the reopen and save paths has to decode this, and it invites wrong lookups. The names should say what they mean, with no change in behaviour or stored data.

The read-only reopen path in this activity works as follows. When `fieldSetValueId` is positive it calls `FieldValueStore.findByKey`, which matches on `majorCount`. Otherwise it calls `findById(fieldSet2.taskId)`, which matches on the record's `timestamp`. On the first open of an active record it stamps a fresh sortKey into `majorCount` and marks the record inactive. Later opens reuse that key. It also copies `groupCount` into `displayKey` and takes attachments from `cellsA` when that list is non-empty. Elsewhere the code reads formulas from `fieldSetValue.extras` and `fieldSetValue.lookup`, and falls back to `FormulaStore` when they are null. None of this is wrong. The trouble is that every name misleads: "findById" matches a field called timestamp that stores a task id, and "deleteById" matches majorCount. The existing comments already have to spell out "matches on timestamp, not majorCount", which is a sign the names themselves should carry that meaning.

I am choosing a straight rename over adding more comments or wrapper accessors. Accessors would leave the confusing public fields in place, and callers would still reach them directly. The new names follow what the save path in TaskActivity actually stores: the form id, the archive id taken from sortKey, seconds open accumulated from startTime, own and child binary data, child records, and the formula vector and map.

The serialized format must not move. SavedRecord says writeTo and readFrom must keep the same field order. A field rename leaves the stream order alone as long as I only touch identifiers and not the sequence of reads and writes. `minorCount` and `extraCount` keep their names, since I have no clearer meaning for them yet. The activity's own `timestamp` field is passed as an archive id to the lookup. I leave its name alone here, though it probably deserves a look later. `findAllById` and `deleteById` need matching renames, and every caller across the project has to follow. I still need to search the code for any remaining uses of the old names, including log lines like the one in the store's read routine.

Behaviour must stay identical. `deleteByArchiveId` should still remove the last match when keys are duplicated, and delete the binary files first only when asked. The single-record finders should still return the first match or null.

A test should do four things. It should round-trip a record through writeTo/readFrom and confirm every renamed field comes back. It should confirm the form-id lookup and the archive-id lookup select different records when the two values differ. It should check that the first read-only open sets the archive id to the new sortKey and clears active. It should check that stored binary data replaces the activity's list only when the stored list is non-empty.